The blankj utilcode classes `ClipboardUtils` and `KeyboardUtils` are imported under different aliases across the GUI code. In `BatchSendConfirmActivity` the aliases are `ClipboardUtil` and `ObserverUtils`. Other files use names like `w00`, `id2` or `KeyboardHelper`. This makes copy and soft-keyboard calls hard to read and hard to search for. These utilities should be imported and used under their real class names everywhere. Behaviour must not change.

`BatchSendConfirmActivity` currently imports `com.blankj.utilcode.util.ClipboardUtils` as `ClipboardUtil` and `KeyboardUtils` as `ObserverUtils`. It uses them in three places: registering the soft-input listener that feeds `onSendStateChanged`, and copying text in `copyRecentAddress` and `copyAddressBookItem`. The name `ObserverUtils` is misleading because nothing about it says "keyboard". `ClipboardUtil` differs from the real class only by one letter, so a search for `ClipboardUtils` misses these call sites. The same problem appears across the module. Fragments such as `WalletEvmSendFragment`, `ReceiveDialogFragment`, the address book fragments, `NewAddressDialog` and `ExportPrivateKeyFragment` use `w00`. The batch-send choice fragments use `id2`, and `PrivateKeyLoginActivity` uses `KeyboardHelper`.

The fix is to drop the `as` aliases and call the classes directly. Each alias is an import rename, so the same static methods run with the same arguments. Every file that uses an alias has to change together, and I'll grep the rest of the project for any leftover alias. I'll leave the other aliases in this file, `ExpandTransition` and `TransitionHelper`, for now to keep the scope narrow. I also need to check that no file declares its own `ClipboardUtils` or `KeyboardUtils` that would clash. A clean compile is the main check. Beyond that, a smoke check should confirm that copying shows the success toast and that keyboard show/hide still toggles the dependent views.